Several helpers in this class read the current process name from /proc/<pid>/cmdline and write it to a per-call file on /sdcard, such as /sdcard/pid_4806.txt, when that file already exists. The written name is wrong: cmdline is NUL-separated with no newline, so the value carries the whole command line, with embedded NUL bytes and any arguments. Anything that reads those files gets a corrupted name. Each site should record only the process name itself. The reader it opens should also be released once the name is read.

Each of these blocks takes android.os.Process.myPid(), opens a BufferedReader on a FileReader for "/proc/" + currentPid + "/cmdline", and calls readLine once. The comment at the first site states the cause. cmdline normally has no newline, so readLine returns the whole NUL-separated content. That string, NULs included, is then concatenated with a suffix and written into a pid file on /sdcard if the file exists. The reader is not closed right after the read, so it stays open while the pid file is checked and written.

The fix is to take everything before the first NUL. On Android that is the process name, including any ":suffix" for a secondary process, because the colon comes before the NUL. I will use indexOf('\0') with substring and skip split("\0"). It allocates no array, and it is simple enough to repeat at every site. The check needs a null guard. An empty cmdline makes readLine return null, and calling indexOf on null would throw where the old code did not. With the guard, the null case reaches the concatenation exactly as before, and the only behaviour that changes is the NUL handling.

I am also adding bufferedReader.close() straight after readLine and before the truncation. Closing it there means the handle on the /proc file is released before the pid file is written.

I considered pulling this into one shared helper that reads cmdline and returns the trimmed name. The same block, though, is written out in many classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. Their variable names and surrounding structure differ. Some declare processName earlier and only assign it, and the V3260Controller site builds its path from pidIdStr. A shared helper would mean a new dependency between otherwise unrelated classes. I am putting the same few lines inline right after each readLine, so the fix stays local and reads the same in every file.

Edge cases: a string with no NUL is left alone. If the first byte is NUL, the result is the empty string, so the written text is just the suffix. A single trailing NUL terminator is stripped, and any arguments after the first NUL are dropped. In this class the change covers nine sites: pid_4806, 8112, 4029, 5961, 7553, 9435, 9673, 1281 and 6114. I still need to search the whole project for any other readLine on cmdline that this sweep misses. Some existing comments say that embedded NULs stay in the string. That remains true of readLine itself, but I should check that none of them now describes the written output wrongly.

A test should feed a cmdline-like source containing "name\0arg1\0" and check that the written file holds "name" directly followed by the suffix, with no NUL byte. It should also check that input without any NUL comes through unchanged and that an empty source does not throw. A further check, if the test setup allows it, is that the reader is closed after the read.